The badge attach/detach helpers and the layout-change listener are hard to read and fragile. They call an opaquely named method on the badge drawable to position it, and they reach into its internal weak reference to find a custom FrameLayout parent, repeating the null check and cast inline each time. The goal is the same attach and detach behavior expressed through the drawable's own clearly named API, so callers stop depending on its internals.

Right now attachBadge sets the drawable's bounds from the view's drawing rect, then calls aWg_(view, null) to position it. It then checks whether the drawable's `write` weak reference resolves to a FrameLayout. If it does, the badge becomes that frame's foreground. Otherwise it goes into the view's overlay. Detach makes the same choice in reverse, and BadgeLayoutChangeListener repeats the aWg_ call. The null-check-then-get on `write`, with a cast, is copied four times, and the field's meaning is unclear. I want BadgeDrawable to expose updateBadgeCoordinates and getCustomBadgeParent, and callers to use those instead.

getCustomBadgeParent has to return null both when `write` is null and when the referent has been collected, exactly as the inline expression does now. Otherwise the overlay fallback changes. It is called twice per branch, so the weak reference could in theory clear between the calls; caching the result in a local would avoid that. BadgeDrawable itself needs the rename and the accessor, and any other callers of aWg_ need a look. A test should attach and detach a badge with and without a custom FrameLayout parent and check whether it ends up as the frame's foreground or in the view overlay.